EnvironmentHolder and its sibling helper classes in app.compiler are written against opaque, letter-numbered types such as p0_2.j_2 and x0_2.h_2 instead of javac's own API. That makes them hard to read, and hard to tie to the compiler they serve. They should be expressed in terms of javac's real CheckContext, InferenceContext and deferred-attribution types, with the same behaviour, so the code can be understood and maintained.

Today EnvironmentHolder extends p0_2.j_2 and passes the handler to super. It keeps an x0_2.h_2 holder. Its e() returns holder.e.d, and c() returns holder.e, so both read through the same intermediate object. Mapped onto javac, the base is Check.NestedCheckContext, the holder is a DeferredAttrContext, e is its parent, and d is that parent's inferenceContext. NestedCheckContext and DeferredAttrContext are package-private, so I can't extend the one or name the other from app.compiler. Instead I keep the enclosing Check.CheckContext as a field, type the holder as Object, and reach "parent" and "inferenceContext" through Fields.get. I name the methods inferenceContext() and deferredAttrContext() so their javac meaning is plain. The doc comment about staying consistent still holds, because both methods go through the same "parent" lookup.

Callers that relied on e() and c() through the base type need a look, because this class no longer overrides anything. The sibling classes (DiamondCheckHandler, WrappedSubclass, TaskSubclass, FunctionDispatch) move the same way. A test should build a holder whose parent carries a known InferenceContext. It should then check that inferenceContext() returns that context and that deferredAttrContext() returns the parent itself.